Several test helper files each carry their own copy of the code that reflects into WindowManagerGlobal to list every open window and then walks each window's view tree for Compose roots. The copies have already drifted apart. The test suite should have one shared way of reading windows and their Compose roots.

Today four test files re-implement the same idea. Each reflectively calls WindowManagerGlobal.getInstance and reads the private mViews list, and three of them recursively collect RootForTest views. One file already defines an internal windows() helper. Another casts mViews with an unchecked List<View> cast under @Suppress. Another casts each element with `it as View`. The rest use filterIsInstance. Having the reflection scattered like this means a change to how windows are found has to be made in several places. It also lets the casting behaviour differ from file to file.

I'll put windows() and a View.composeRoots() extension next to AppDriver in the support package. Both are top-level and public, so any test package can import them. Each caller keeps its own filtering: the activity-ownership filter in all(), and the isAttachedToWindow check in the other allNodes(). That filtering is genuinely different per caller, so it shouldn't move into the shared helper.

Using filterIsInstance drops non-View entries quietly instead of throwing. Each caller then needs its local helper and its now-unused View, ViewGroup and RootForTest imports removed, plus new imports for the shared functions. The existing tests that read dialogs and popups should keep passing unchanged.